The native insert ad leaks. When it reloads, the previous ad is never released. Destroying the insert ad also leaves its express view attached to the activity's window, and queued handler work can still run afterward. Tearing the ad down should release everything it holds, and nothing should act on the ad once it is gone.

In TTNativeInsertAd the load callback returns early on a null or empty list. Otherwise it overwrites mTTAd with ads.get(0), so the earlier ad object is dropped without its destroy ever being called. destroy() only calls mTTAd.destroy(). Any messages or callbacks still queued on mHandler survive it and can still fire. The mExpressContainer that was added to the window manager also stays attached. I will destroy the old mTTAd before replacing it. In destroy() I will first clear mHandler with removeCallbacksAndMessages(null) so nothing queued runs later, then remove mExpressContainer through channel.getContext().getWindow().getWindowManager().

The banner and the splash activity need the same cleanup so that all three behave alike. One thing I still need to check is whether mExpressContainer can be non-null but already detached. If so, removeView would probably throw. A test should check that a reload destroys the previous ad, and that after destroy() no handler message fires and the container is gone from the window.